On the plan details screen, the start-day picker does not show the day that is actually in effect. Picking a day, or picking a new duration (which should send the start back to day 1), leaves the picker showing a different value. Meanwhile the day's readings are loaded for the real pick. The picker should always show the same start day that the selection handlers write and that the screen uses to load readings. The readings row in the same block also needs to build its layout consistently, without local alignment/arrangement plumbing that no longer fits the types it receives.

Inside the composable body, PlanDetailsLambda reads `uiState.getSelectedDay()` for the duration. For the picker's current value it reads `uiState.startDayState.current()`. The selection callback it passes, PlanDetailsSelectionLambda with kind 1, writes the chosen day into `scrollPosition`. Kind 0 sets `selectedDay` and resets `scrollPosition` to 1. planDetailsScreen also keys its reload effect on `scrollPosition.current()`. So the value that is written and the value that drives loading differ from the value the picker displays. The picker shows whatever `startDayState` holds, which nothing here updates.

The fix is to feed `StartDayPicker` from `uiState.scrollPosition.current()`, so display, writes and reloads share one source. I prefer this to making the handlers also write `startDayState`. Two cells holding the same fact would drift again, and the duration reset to day 1 would have to be mirrored in both. Whether `startDayState` is still read anywhere else still needs a look before I touch it further.

In the readings row, the remembered measure policy is currently built by hand. That code wraps `start` in an ArrangementLambda and `centerVertical` in an AlignmentLambda, takes `start.spacing`, and constructs a SpacedArrangement with ArrangementSpecs.INSTANCE. It also types `centerVertical` as VerticalAlignment, although the value comes from `Arrangement.CenterVertical` and is handed straight to `RowLayouts.measurePolicy`. I will hold it as a plain Object and build the row policy through `RowLayouts.rowPolicy(start, centerVertical, composer)`. The existing remember check on `changed2` and the Empty sentinel stays as it is, so the policy is still rebuilt only when the inputs report a change. The comment saying the spacing comes from the Start arrangement should still hold, but I want to confirm that `rowPolicy` takes its spacing from `start`. The group keys stay untouched, as their comment requires. Dropping the manual construction also removes the AlignmentLambda and ArrangementLambda imports.

A test should pin three things. Picking day N in the picker makes the picker show N. Picking a new duration makes it show 1. The reload effect fires with that same day. A layout check should confirm the readings row keeps its spacing and vertical centering.